The remember checks in the editor option content compare slots against a project-local empty sentinel, app.dispatch.ComposerConstants. The same check appears across many composables. Every remembered-value check should compare against the Compose runtime's own empty marker instead. That way callbacks are reused or rebuilt consistently, and the separate constant is no longer needed.

EditorOptionsContent has two remember blocks. In each one it reads rememberedValue(). It builds a new EventMapper, of kind 1 for the text-field variant and kind 3 for the other, when onSelect changed or the slot equals ComposerConstants.Empty. The composer in use is androidx.compose.runtime.ComposerImpl, and the runtime has its own marker for an unset slot, Composer.Companion.getEmpty(). If the local constant is not the same object as that marker, the identity check never matches. The callback then gets rebuilt only when onSelect changes. I point both checks at Composer.Companion.getEmpty() and drop the ComposerConstants import, because nothing else in this file uses it.

This is a project-wide swap. EditorContent, SettingsContent, ButtonDefaults, ClickableModifiers, a_2, SignInContent and both ListItem renderers change together. Where a local was typed EmptyComposerKey, it becomes Object, because getEmpty() returns Object. The rest of the pattern stays as it is: the changed() flag, the call to updateRememberedValue, and the EventMapper kinds. A test should compose this content and recompose it with the same onSelect, then confirm that the same EventMapper instance is passed each time. It should also confirm that changing onSelect produces a new instance.